The renderer behind the Trends value chart is called ChartRenderer2. The name says nothing about what it draws and reads like a leftover duplicate. It should carry a name that says it renders the value chart, and every reference and doc comment should use that name consistently, so the code is easier to navigate.

ValueChartUtils.drawValueRows builds a ChartRenderer2 inside a remembered block. It rebuilds it when the value axis, bounds, values, last values, fade alpha or selected index change, then fills in fields like valueAxis and bounds and hands it to the canvas. The class doc of ValueChartUtils also names ChartRenderer2 twice, once as what drawValueRows draws through and once for its x and y mapping. The trailing "2" hints at a second renderer that doesn't exist in any meaningful sense. ValueChartRenderer matches ValueChartUtils, ValueStatus and the "value chart" wording used elsewhere, so I'm choosing that over another generic chart name.

This is a pure rename, so behaviour must stay identical: the same fields are set and the same memo keys apply. Besides the class declaration, I need to update the KDoc in ChartDrawScope, the DrawScope bridge, the value chart's small types such as BandPosition and SequenceStep, and the comment in TrendsScreenTest. Afterwards I should grep for any remaining "ChartRenderer2" mentions. The existing Trends screenshot test, which swipes the chart and draws it, should still pass unchanged.